The tilt provider presents camera tilt as a plain read-only property, yet every read applies a smoothing step and changes its stored state. Reading it twice moves the camera twice, and nothing at the call site warns about this. Tilt should be requested through an explicit call that matches the shared camera provider contract. Speed should also be read the same way the other camera providers read it.

Right now `StatefulManeuverAwareTiltProvider` overrides `tilt` as a val with a custom getter. That getter takes 30% of the new target from `calculateTilt()`, blends it with 70% of `currentTilt`, truncates to an int, coerces into `tilt3DRange`, and writes the result back to `currentTilt`. Each access therefore advances the smoothing. From 60 toward 35 one read gives 52, and a second read moves the value again. Property syntax hides that side effect, so any caller that logs or compares the tilt disturbs the animation. The tilt contract is being declared as a function returning Double. I'll override it as `getTilt()` and keep the smoothing body exactly as it is. The clamping to `tilt3DRange` and the truncation must not change. Every caller that reads `.tilt` has to switch to the function call. I still need to look at where the camera update is assembled.

In `calculateTilt()`, `navigationSdk.speedTracker.getSpeed()` becomes `speedTracker.speed`. The location and heading providers are moving to the property form too, so the speed tracker probably exposes speed as a property now. The logic is unchanged: maneuver distance only matters when speed is below `minSpeed`. A test should check that the first call from the 60 start toward a 35 target returns 52. It should also check that repeated calls converge step by step and never leave `tilt3DRange`.